The FragmentModule factory for the escalators adapter imports a null-check helper from ProviderHelper.NotNullValidator and a Provider from a `provider` package, and these do not resolve to the Dagger and javax.inject types the injection setup uses. It should use the standard types so that it compiles and behaves like the other module factories.

FragmentModule_EscalatorsAdapterFactory says it implements Provider, but the Provider it imports comes from a bare `provider` package. Its static EscalatorsAdapter method wraps module.EscalatorsAdapter() in NotNullValidator.checkNotNull and casts the result to EscalatorsInfoAdapter. The sibling factories use the same helper and have Provider imports that don't match each other (Injection, injection, inject). The fix I want is the pair these factories should depend on: dagger.internal.Preconditions and javax.inject.Provider. I'll make only those import and call-site substitutions here. Rewriting the class body is not needed.

The method keeps its contract. A null returned from the module still fails at injection, as the existing comment says, because Preconditions.checkNotNull rejects null. The explicit cast can stay as it is. The other module factories need the same treatment, and one of them also calls a nonexistent static where it should call the instance method. A test should check that the factory returns the module's adapter and throws when the module returns null.